The login screen and several other activities still get their view models through `ViewModelProviders.of`, which is deprecated in current AndroidX Lifecycle. That produces deprecation warnings, and the call would break once the class is dropped. All view model lookups should use the supported provider API and keep behaving exactly as they do now.

In `ActivityLogin` the view model comes from `ViewModelProviders.of(this, new ViewModelFactory7(application, repository, database)).get(CViewModelLogin.class)`, and the import points at the deprecated helper. The `ViewModelProvider` constructor that takes an owner and a factory does the same job. I'll swap the import and build `new ViewModelProvider(this, factory)` in its place, passing the same factory and the same `.get(CViewModelLogin.class)`. The view model stays scoped to the activity and is retained across configuration changes. The factory is only used when no instance exists yet. I'm not adding a delegate or any other wrapper, because that would pull in extra dependencies for a mechanical migration.

The same rewrite applies to every other activity that uses the old helper, including the Kotlin ones. The owner-only form `ViewModelProvider(this)` works for the ones without a factory. The comment in `ActivityCustomLabels` that names `ViewModelProviders` should also be updated. I still need to check that the lifecycle dependency version exposes these constructors. A test should confirm that the login view model survives a rotation as the same instance.